The order detail screen still refers to the old names of the shared payment UI classes: the view that owns the pay-channel listener, and the small helper that binds views in the container. Those classes are being consolidated under their current names across the payment module, as the buy dialog is. This screen needs to follow along so it compiles and behaves as before.

Today the activity builds an OrderDetailAdapter with an anonymous OrderActionView.PayChannelListener. That listener's onAlipaySelected calls getPayTask(order).payByAlipay with a null RequestOrder. The activity then wraps the container view in a ViewHolderHelper and sets the visibility of the actions view. It is VISIBLE only when order.getStatus() is 0 and GONE otherwise. The pay-channel listener belongs on PayChannelView, which BuyFragment already imports. The view-binding helper now goes by ViewBinder2, and BuyFragment's success helper is moving to PayResultDialog in the same pass. If this activity keeps the old imports, it probably stops compiling once the old names are gone.

I am only updating the references: the two imports, the qualified listener type, and the local holder's type and constructor. I am not adding adapters or aliases for the old names, since that would keep two names for one thing. The listener methods, the status-0 check and the payByAlipay call stay exactly as they are. Still to check: whether OrderDetailAdapter's constructor now expects PayChannelView.PayChannelListener, and whether ViewBinder2 keeps a setVisibility(id, visibility) method with the same meaning. Any other remaining users of the old names also need a look. A test should pin down that the actions view is visible for status 0 and gone for any other status, and that choosing Alipay still starts payByAlipay for this order.